The withdraw-result dialog still looks up its views and layout through the newcomer SDK's ResourceIds holder rather than through the R class of the promotion module that owns the resources. The sibling dialogs for withdraw failure, check-in result and the daily withdraw list have the same dependency. I want these screens to resolve their layout and view ids from the module's own generated resources. That way the dialogs keep working, and stay in step with their layouts, without the intermediate ids class.

Right now WithdrawResultActivity gets everything it touches through app.sdk.newcomer.ResourceIds: the close button, the positive button, the title and description text views, and the pub_newcomer_4_dialog_day_withdraw_result layout that getLayoutResId returns. Its behavior is simple. It reads the success flag and errorMsg from the intent. On success it shows "提现成功" and the 1–3 working-day message. On failure it shows "提现失败" and falls back to the generic "请求异常,请稍后再试" when errorMsg is empty. None of that logic needs to change. Only the place the ids come from changes.

The layout and views already carry those names as resources in the cn.talrolor.promotion package. So the direct route is to import cn.talrolor.promotion.R and swap every ResourceIds.id / ResourceIds.layout reference for R.id / R.layout. I'll leave ResourceIds itself alone, since removing it could break whatever else still uses it. The names stay exactly the same (iv_close, btn_positive, tv_title, tv_desc), so the only thing that matters is that R actually defines them.

The same change goes into WithdrawFailureActivity, CheckinResultActivity and WithdrawDayActivity, covering their ids, their layouts, and the pub_newcomer_4_btn_shou_xia_hong_bao mipmap in the check-in countdown. It probably also needs a search across the rest of the module for leftover ResourceIds imports.

A test should open the result activity with success true, then false with an empty errorMsg, then false with a real errorMsg. In each case it should check the title and description text and confirm that the close and confirm buttons respond. If the layout fails to inflate or an id resolves wrong, that will show up right away.